Dependency injection points such as Navigator's constructor are marked with an in-house annotation, `JE2`, whose name says nothing about its purpose. Mark them with the standard `javax.inject.Inject` annotation so the injection framework's intent is clear and the code reads conventionally.

Today `Navigator` imports `unnamed.JE2` and marks its constructor with `@JE2`. Other classes use the same annotation differently: field injection in `RoomListFragment` and `lateinit` properties in `RailLoadingPresenter`. That it serves as the injection marker is probably clear only from where it is used. The name is unclear, and a reader can't tell it is the standard inject annotation without looking it up. I'm replacing the import with `javax.inject.Inject` and using `@Inject` on the constructor. The constructor parameter `configManager` and the `DeepLinkInterceptor` behavior stay as they are.

I should not rename only this file. Every usage across the project has to switch, or mixed annotations will confuse readers. Before removing `JE2`, I still need to check whether it is a plain alias, and whether the DI processor actually recognizes `javax.inject.Inject`. Then `JE2` itself can go once nothing references it. A build that generates the component graph is the real check, so that `Navigator` is still constructible and its `configManager` is still supplied.